Several lobby UI tests click elements that may lie below the visible area of the "new table" form and the profile screen: the variant, player count and points options, the private-room toggle, the "CREAR MESA" button, "Cerrar sesión", "Compartir" and the social links. The tests only click and never bring these elements into view first. If a screen grows or the test viewport is small, the clicks miss and the tests fail for reasons that have nothing to do with lobby behavior. The tests should reach and click these elements reliably, however the layout is sized.

In LobbyScreenTest, the flows for creating a room, checking insufficient balance, logging out and sharing from the profile all find a node by text or by isToggleable() and call performClick directly. esperarTexto waits until the text is present in the tree, but being present does not mean being on screen. These forms are probably inside a scrollable container. A node below the fold can still be in the semantics tree, yet a click injected at its coordinates falls outside the visible viewport, so it does not reach the element. The result is a missed toggle or a missed submit, and later the waits for "sala_espera", "SALDO INSUFICIENTE" or the chooser intent fail.

My fix is to put performScrollTo before performClick on every node that can sit inside the scrollable content: "Doble 9", "3", "150", the toggleable node, "CREAR MESA" in both room tests, "Cerrar sesión" both times, "Compartir", and each social link in the loop. To use it I need the androidx.compose.ui.test.performScrollTo import. I leave the clicks on "CREAR SALA", "Perfil", "CANCELAR" and "CERRAR SESIÓN" unchanged. Those are a top-level entry, a navigation item and dialog buttons, so they probably sit outside any scroll container. performScrollTo throws if the node has no scrollable ancestor, so adding it there would break those tests rather than harden them.

I considered two other options. One is to give the test a taller window through Robolectric qualifiers. The other is to use performTouchInput with a swipe. A taller window only hides the problem until the content grows again. Swiping depends on distances, so it is fragile. performScrollTo is what the Compose test API provides for this case: it scrolls the nearest scrollable parent until the target node is visible, and it is a no-op when the node is already visible.

There are a few edge cases to watch. onNodeWithText("3") must still match a single node. Scrolling does not change that, but if the screen ever shows another "3", the lookup becomes ambiguous. The isToggleable() matcher has the same risk if a second switch is added to the form. The social-link loop runs esperarTexto for each entry before it scrolls, so the wait still works on tree presence. Scrolling back up is not needed in that loop, because performScrollTo moves in either direction. The assertions that follow, such as the REST check on num_jugadores, puntos_para_ganar, variante and usa_pozo and the chooser's action and title, stay the same.

The tests should confirm the same behavior as before: the selected options persist in the created sala row, the insufficient-balance dialog shows "Tu saldo" and "Apuesta necesaria", canceling the logout leaves "¿Cerrar sesión?" gone, and each link fires an intent with the expected URL. The difference is that these checks no longer depend on every target fitting on the first screen.